Two problems in the DICOM decoder. Rescale slopes that are fractional (for example 0.5 or 2.5) get cut down to whole numbers, so pixel values come out scaled wrong. Also, if reading the file body from the URL fails, the input stream is left open and leaks. Slopes should keep their fractional part, and the stream should always be closed.

In getFileInfo, the stream opened from directoryUrl plus fileName is read with readAllBytes and closed on the next line. If the read throws, close never runs and the connection stays open. I'll wrap the read in try/finally so the stream closes either way. The DICM check after it stays as it is.

The slope bug comes from tag 0x00281053 going through toInt. That parses the first backslash-separated value as a double and then casts it to int, so 0.5 becomes 0 and 1.5 becomes 1. I'll split the parsing into a toDouble helper that keeps the same separator handling and still returns 0 on a NumberFormatException. toInt then just casts the result of toDouble, so window center, window width and intercept behave exactly as before. For the slope assignment to compile, fi.slope has to be a double. That field lives in FileInfo, and I need to check it there, along with every place that reads slope and may still do integer arithmetic. A test should check that a slope of "0.5" comes out as 0.5, that a multi-valued string like "2.5\3" yields 2.5, and that a non-numeric slope gives 0.